When one row in a batch of clubs fails to insert, the prepared insert statement is left open. The two club read methods also leave their database cursors open once they return. Both leak database resources, and a failed batch can leave the connection in a bad state for later work. Each batch insert and each read should release what it opened.

Right now insertClubes calls createInsertStmt, loops over the list calling executeInsertStmt for each Clube, and then calls closeInsertStmt. If executeInsertStmt throws a RuntimeException partway through, closeInsertStmt never runs and the statement stays open. The base class offers abortInsert for this case. I'll put a try around the loop. In the catch, I call abortInsert(insertStmt) and rethrow, so the caller still sees the failure and closeInsertStmt does not also run after the abort. I choose this over a finally block because abortInsert and closeInsertStmt probably mean different things. I still need to confirm whether they differ in rolling back versus committing a transaction. The two query methods, the list one and the single-club lookup, copy data out of the Cursor and then return without closing it. Closing it right after the loop is enough.

The same leaks exist in the other DAO classes (Chave, Artilharia, Rodada, Jogo, Noticias), so I'm applying the same pattern to each of them. A test should check that a batch which fails partway rethrows the exception, does not leave the statement open, and that a later insert on the same database still succeeds. It should also check that the club queries return the same results once their cursors are closed.